The level-select activity is hard to read and maintain. Its variable and parameter names are meaningless placeholders. The reward dialog builder is called localBuilder. The page-change listener callbacks take arg0, arg1 and arg2. Both inner classes have constructors that take paramLevelSelectActivity. The button-sizing code also casts values that are already ints, and it calls getHeight and then throws the result away. I want this cleaned up so each name says what it holds and the noise goes away. Behaviour must stay exactly the same: the same dialogs, the same button sizes, and the same page wrap-around.

The reward dialog in onResume-related code builds an AlertDialog through a variable called localBuilder. It sets a title and makes the dialog non-cancelable. For i below 5 it sets the six-gold message along with the rate-us and refuse buttons. Otherwise it sets the five-gold message with a single confirm button. Then it shows the dialog and returns. The logic is fine, but "local" adds nothing. I'll call it builder, which is the ordinary name for an AlertDialog.Builder. Every use stays within that block, so the rename stays local.

In the sizing code, viewWidth and viewHeight are already declared int. They come from (int)(screenWidth * 0.42) and (int)(viewWidth * 0.8). So the twenty-four pairs of setWidth((int) viewWidth) and setHeight((int) viewHeight) casts are pure noise. Dropping them passes exactly the same int values, so 720 px still gives 302 by 241, which matches the existing comment. There is also a bare display.getHeight() whose result is never used. Removing it changes nothing, since the call only returns a value. screenWidth still comes from display.getWidth(), so that part stays as it is.

I considered replacing the 24 repeated setWidth/setHeight pairs with a loop over an array of the buttons. I'm not doing that here. The buttons are separate fields, and folding them into a collection is a structural change that reaches beyond naming. It also risks skipping a button by accident. The aim is a pure readability pass with no change to what runs. Deleting redundant casts and a dead call fits that aim, and restructuring does not.

MyOnPageChangeListener implements the ViewPager callbacks with the parameters named arg0, arg1 and arg2. I'll rename them to match what the interface passes. onPageSelected takes position. onPageScrollStateChanged takes state. onPageScrolled takes position, positionOffset and positionOffsetPixels. The logic in onPageSelected stays the same. If position is 0, it moves to position + 1. If position equals pageViews.size() - 1, it moves to position - 1. That keeps the copy pages at both ends bouncing to their neighbours. I need to rewrite each use inside the method body exactly, with the comparisons unchanged.

Both inner classes take paramLevelSelectActivity in their constructors and assign it to a field named activity. Naming the parameter activity and assigning with this.activity = activity is the usual Java style. It is correct because the this qualifier is already there. I need to make sure nothing else inside those constructors reads the bare name expecting the field, and MyPagerAdapter only assigns pages besides this.

All of these changes are local names or removed no-ops, so no other file should need updating. The inner classes keep their constructor signatures by type. No automated test really fits a rename. The check is that the project compiles. After that, a manual pass should cover a few things. The reward dialog should still show the right text and buttons on both sides of the i < 5 branch. The buttons should keep the same size on a known screen width. Swiping to the first or last page should still snap back to the adjacent content page.